The start command only drives the manifest's launcher Activity through its lifecycle and then captures that window. Now that the launcher is a short loading screen that hands over to the main screen and finishes itself, the command stops at the loading screen. It never shows where the app actually lands. The command should follow the app as it starts: the launcher, then each screen it starts in turn. It should report every handover, noting whether the screen finished. The printed view tree and target/start.png should come from the last screen reached, so the output reflects what a user would end up seeing.

Right now start() takes the launch intent from the package manager and builds that single Activity class with Robolectric.buildActivity. It runs setup() and prints either success or the exception with a few stack frames. Then it measures, lays out and draws controller.get().window.decorView. With the new SplashActivity as the launcher, setup() succeeds, the splash screen starts MainActivity and finishes. So the picture and tree would show a finishing splash window instead of the main screen.

I'll turn the single launch into a loop. While the current intent has a component, I resolve the class, build the controller and keep a reference to controller.get() before calling setup(). That keeps a window to draw even when setup throws, as MainActivity currently does on its hidden root tag. After each screen I ask shadowOf(activity).nextStartedActivity for the handover intent. If there is one, I print it, saying "finished" when activity.isFinishing is true, and go round again. An activity declared lateinit holds the last screen, and the rendering code after the loop uses it rather than the controller.

I could hard-code SplashActivity followed by MainActivity. Following started intents is more general, though, and it keeps the command honest if the chain changes. Edge cases matter here. A screen that fails in setup may still have started something, because SplashActivity's loads can end before onCreate returns. Reading nextStartedActivity regardless of the exception covers that. An intent with no component, such as an implicit one, ends the loop, since I can't build it by class. There is a risk of looping forever if two screens start each other. I accept that for a command that only runs when named. The label drops the "Launcher" prefix because every screen now gets the same kind of line.

This is a run command, not a test. The behaviour to pin down belongs in MainScreenTest. That test should check the launcher finishes and hands over to MainActivity whether the category request answers or fails, and that categories land in the app. It should also check that MainActivity alone still stops at "layout/aq_0".